The live room base view has fallen out of step with the classes it talks to. Its collaborators (the room API manager, the room dialogs, the info helper, the room activity, the callback and utility types, and the app-wide event bus) now use different names and signatures. As a result, this view no longer builds against them. I want the view to call those collaborators by their current names, with the same room behaviour as today: quit and re-enter calls, history loading, gift and user-card dialogs, chat-result events and vibration. Its own public setters should follow the same naming as the helper they forward to.

Today LiveModeView reaches its collaborators through names those collaborators no longer expose. It calls apiManager.quitRoom in several places: the switch-room path, the two quit paths, and the mismatch, timeout and SDK-failure branches of getLiveInfo. It calls enterLiveSimple during reconnect, sendSpaceChat, syncPackageList, and the two history getters. It calls roomFunc.hideAll, sendGift, showUserInfo and openPrivateMessage. It uses StringCallback, DeviceUtil.vibrate and EventCenter, and writes activity.nextRoomUid. None of that matches the current APIs, so the fix is an alignment pass over every call site. The control flow and the arguments stay as they are.

Most of the edits are direct renames. Every exitLive call keeps the same roomId, boolean and isSpace ? roomInfo.id : -1L arguments that quitRoom had. Both enterLive calls in reconnect keep the isSpace ? 10001 : 0 source, so the first-try and retry logic is untouched. For chat results I post to EventBus.getDefault() instead of EventCenter.getInstance(), with the same EventBean("chat_fragment_result", ...) payload. The anonymous AnimationCallback in playEffectQueue has to override onResult rather than onAnimationFinish. If I miss that, the @Override annotation on the method makes the build fail. The helper runnables and listeners (the exit runnable, the SDK-init runnable, the countdown show listener and the input loader) are referenced by their current class names with unchanged constructor arguments.

A few places need more than a name swap, and I want to read them carefully. The history ternary flips overloads. The no-argument getter used to be the space path. Now the space path is getSpaceMsgHistory(), and getMsgHistory(roomId) is the room path. Getting that backwards would still compile if both overloads exist, so I need to check it by eye. The user-card call drops msg.role and msg.guestFlag, because showUserCard takes only uid, name and head. Whether the card still gets role information some other way needs a look in the dialogs class. showAnchorInfo now forwards to liveInfoHelper.refreshAnchorInfo(false), and onCallClick forwards to showCallList. sendGiftWithCount forwards to showGiftDialog with the same type, uid and count.

This class's own surface changes too. updateAnchorSound, updateHeadDecorate and updateHeadFrame become setAnchorSound, setHeadDecorate and setHeadFrame, to match the helper methods they forward to. The field micBusy is renamed wantMuted. Every caller of those three methods, and every reader or writer of that field, probably in the subclasses such as LiveModeViewParty and in the message handlers, must be updated in the same pass. I also need to confirm that the renamed field is used with the meaning its new name suggests. The activity's changeRoomUid and statsSource must be set before exitRoom starts the teardown, the same ordering the existing comment describes.

I am not introducing adapters or deprecated aliases on the collaborators. Keeping the old names alive alongside the new ones would leave two spellings for the same operation across the module. The other files are already moving to the current names, and this view is the consumer that has to follow.

For verification, the first bar is that the module compiles. Beyond that, a test or careful check should confirm three things. A space room loads history through the space getter and a normal room through the roomId getter. Each quit path passes the right boolean: true for the exit-and-finish path, false for the others. The effect queue advances after each animation callback fires. A quick manual run should also cover tapping a chat head, sending a gift with a count, and the vibration on a type-12 message addressed to the current user.